The free edition's converter screen hides its import/export buttons by casting each found view to ImageButton first. That cast is pointless, because hiding a view needs nothing specific to buttons. It also ties the code to one widget type, so a layout change to that control could break it. Make the code cast-free and drop the extra import.

In onInitialize, after calling super.onInitialize with the two fragments, ConverterActivity looks up R.id.action_import_export in each fragment's view. It casts the result to ImageButton before calling setVisibility(View.GONE). But setVisibility is defined on View, and findViewById already returns a View. The cast adds nothing. It only adds a failure point: if the layout ever uses a different widget under that id, the cast throws even though hiding would still work.

I'll call setVisibility on the found views directly and remove the ImageButton import, which then has no use. Everything else stays as it is: the same id, both fragments, and GONE. If findViewById returns null, it fails the same way with or without the cast, so that edge case doesn't change. A check should confirm that both import/export controls are still gone after initialization in this edition.